On the test card, the floater status content's second button ("Play page", which opens the test's link) has no label. The dashboard is now being built in place of the signed-in placeholder, so this button needs a visible label. The content should also type-check against the generic composable-lambda interface the other content classes now implement.

FloaterStatusContent draws the floater status card when kind is 0. For the card's second action it builds a PackActionClick with kind 1, which opens the item's link, and passes it to q1_2.g. That call currently has no label slot. The class also implements a bare sa.e_2. TextIconRow and PackScreen have moved to sa.e_2<Any?, Any?, Any?>, so this class should use the same parameterised form to stay consistent with how the dashboard's card helper now builds it.

I'll pass ActionButtonLabels.playPageLabel to the button, placed before the composer. I'll also add a trailing defaults mask of 500, matching the defaults style of the other button calls. This label should probably live in a shared place instead of being inlined, and the ActionButtonLabels object still needs a look to confirm it exists or to add it. The changed value 805306416 stays as it is. The kind-1 re-invoke path is untouched. A test should check that the second card button renders "Play page" and that tapping it still calls onOptIn for the item.